Calls in GameActionImpl to the `Sdks` service locator still use the old getter-call form, such as `Sdks.getServiceGameCenterSdk()`. `Sdks` now exposes these services as properties, so that form no longer fits and the module will probably stop compiling. GameActionImpl and the other game-action views should reach the game center, feed and H5 services through property access, for example `Sdks.serviceGameCenterSdk`. Downloading, pausing, installing, launching and sandbox behaviour must stay exactly as it is. The goal is a consistent, compiling codebase with no functional change.

GameActionImpl routes all of its download work through `Sdks.getServiceGameCenterSdk()`. Every helper is reached the same way: `gameDownloader()`, `zennoRioGuildManager()`, `gameDownloadPermissionGuideManager()`, `gameActionLogHelper()`, `gameDownloadHoverManager()`, `gameRequestHelper()`, `gameInstallHelper()` and `startAppByPackage`. Even the `pageId` setter forwards its value through that call. Nothing in this class needs new logic. The only issue is the spelling of the access to the SDK holder.

The accessors on `Sdks` are probably being turned into Kotlin properties, such as `serviceGameCenterSdk`, `compFeedSdk` and `serviceH5Sdk`, in place of getter functions. Kotlin's synthetic getter-to-property mapping does not reliably cover every way `Sdks` could be declared. If `Sdks` becomes a Kotlin `object` with `val`s, calling `getServiceGameCenterSdk()` from Kotlin would no longer resolve as written. So each call site has to switch to property syntax. I could keep a compatibility getter on `Sdks` and leave the callers alone. That would leave two ways to reach the same service and mixed styles in the same files, so I'd rather update the callers in one sweep.

The edit is mechanical, but a few shapes need care. Several chains break across lines: the `res = Sdks.serviceGameCenterSdk` line is followed by `.startAppByPackage(...)` on the next line. The same happens with `gameActionLogHelper()` before `.generateClkDownloadId`, and with the `gameDownloader()` calls before `.cancelPending`, `.startBySpecificUrl` and `.launchSandbox`. Kotlin accepts a leading dot on a continuation line, so these remain single expressions once the parentheses go. In `install()`, the `requestPermissionAndInstall` argument nests a second access inside another, so both need rewriting. I'll also leave the early-return null checks on `mGameInfo`, the `downloadStarted` guard, and the `Runnable` that shows the hover and runs the ZennoRio and permission checks exactly as they are. This must not alter control flow.

What I'm assuming is that the property returns the same service instance the getter used to return, with the same nullability. All call sites dereference it directly with no `?.`, which implies a non-null type. I still need to look at the new `Sdks` declaration and confirm it is non-null and not lazily created in a way that changes initialization order. The `pageId` setter, for instance, may run early in construction.

Other files use the same pattern and need the same treatment. GameActionViewForZennoRioGuide, GameActionViewForCircleCustom and GameActionViewForFeedDetail call `gameUpdateHelper()`, `gameCenterHelper()`, `gameDownloader()` and `gameActionLogHelper()` on the game center SDK. They also use `Sdks.getCompFeedSdk()` and `Sdks.getServiceH5Sdk()`. I'll search the whole project for `Sdks.get` so that no caller is missed. Any Java callers can keep using getters, as long as the Kotlin properties are exposed in a way Java still sees. That also needs a check against the new declaration.

As for verification, the main guard is that the project compiles with no remaining references to the old getter names. Behaviour-wise, a test should pin down that GameActionImpl's START, PAUSE and CANCEL_PENDING branches still call the matching downloader methods. Setting `pageId` should still forward to `gameDownloader().setPageId`. `launch()` should try the package name first and then the mini package name through `startAppByPackage`. Those tests would substitute a fake game center SDK behind `Sdks`, so they also confirm the property yields the instance callers expect.